The "My" fragment calls the user-permission endpoint and the logout-URL endpoint using full production addresses written directly into the code. The same pattern of fixed addresses shows up across the app. Because of this, a build cannot be pointed at a different backend, such as a test or staging environment, without editing source. We want every one of these endpoints to follow a single, central host setting, so switching environments is one configuration choice instead of a hunt through many files.

Right now, queryNewPermission passes a fixed absolute URL for the geUserPost relation endpoint to getUserPermission. logoutNew does the same with the buildLogoutUrl endpoint. The service methods take the URL as a parameter, which suggests they use Retrofit's dynamic URL. That means whatever string we pass is what gets requested, and no base-URL setting in HttpUtils can redirect it. Changing the base URL in HttpUtils is therefore not an option. The fix has to act on each literal at the call site. The least invasive way is to wrap each literal in a small resolver, HostSettings.url, which maps the production address to whatever host is configured. This keeps the path in place, so the diff stays easy to review. Any environment logic lives in one spot, and other files such as the splash, main, logout and data-manager classes can use the same wrapper.

The wrapper has to return the input unchanged when no override is set, so production behaviour stays identical. Some callers append a path segment after resolving, for example projectId, so the resolver must handle a base that ends in a trailing slash. At least one caller's literal begins with a space, and I should check how the resolver treats that case. Tests should cover three things: the identity mapping when nothing is configured, host substitution that keeps the path and query intact, and correct handling of ports and trailing slashes. The bearer-token header and thread schedulers stay exactly as they are.